The candle pop-offset calculation in FlyBlissActivity wraps the shrink margin in an extra float cast that probably adds nothing, which makes an already dense expression harder to read. It should read cleanly while placing the shrunk candle's center exactly where it does today.

Right now offsetWidth and offsetHeight subtract location[0] and location[1] from the pop location. They also subtract half of what the candle loses when scaled by CANDLE_SCALE around its center. Each term casts (1 - CANDLE_SCALE) to float before multiplying by the candle size and 0.5, then casts the result to int. If CANDLE_SCALE is already a float constant, as the 0.15 in the comment suggests, that inner cast is redundant and only adds noise. I'll drop it and keep the outer int cast and the (float)(0.5) factor, so the pixel result stays the same.

I still need to check how CANDLE_SCALE is declared. If it turns out to be a double, dropping the cast moves the arithmetic to double precision. The truncated int could then differ by a pixel in rare cases. A test should confirm that both offsets are unchanged for a few candle sizes and on-screen locations.